Each screen that calls the web service types its own method names ("postlike", "sharepost", "gallerylike", "commentlist" and others) as bare strings. The base URL, though, already comes from a string resource. So the names can drift apart, and a rename on the server means hunting through several classes. The post feed adapter also has leftovers: fields it stores but never reads, and a lenient number parser that the gallery full-screen view would like to reuse instead of keeping its own copy. I want the method names kept in one place, and the dead state and duplicate helpers gone, with no change in what the screens request or show.

Right now the adapter builds its two requests, the like toggle in postLikeTask and the share in sharePostTask, by passing literal method names to serviceUrl. serviceUrl then turns them into <webservice_url>/<method>.php?method=<method> and adds user_id or star_id depending on hasType. The base URL is read with activity.getString(R.string.webservice_url), so only the method part is hard-coded. StarGalleryFullScreen, WriteCommentScreen and StarEditGalleryScreen do the same thing with their own literals. That split is the real problem: the server contract is half in resources and half in code.

I'll give each method name its own string resource and read it through activity.getString in the adapter, and through getString in the activities and fragment. I considered one shared Java constants class instead. But webservice_url already lives in resources, so putting the method names beside it keeps the whole endpoint description in one spot, and I don't have to invent a new home. The URL shape stays exactly as it is, because serviceUrl is unchanged apart from its branch test.

Next is cleanup. The adapter stores count and indexCount in the constructor, but nothing reads those fields, so I drop them. I'll still have to look at the constructor signature and its callers, and decide whether to leave the parameters in place so that callers keep compiling. The static number helper parses an int leniently, with a trim and a NumberFormatException fallback. StarGalleryFullScreen keeps a parallel helper for like counts, so I'll make PostAdapter.number public and call it from there rather than keep two copies. The same reasoning covers the gallery pick: StarEditGalleryScreen has its own copyToFile, which should give way to the one on SharePostScreen that takes a context and a suffix.

I'm also rewriting the string comparisons from the "Fan".equals(hasType) form to hasType.equals("Fan"), and doing the same for catType in addFragment. This is not only style. The receiver-first form throws if hasType or catType is null, where the old form quietly took the non-Fan or fallback branch. So I have to check every place that builds this adapter and be sure both values are always passed non-null, and do the same for getImageLike and getPostType in the gallery view. Otherwise I should keep the null-tolerant form there. The constructor already reads hasType right away to pick userId or starId, so a null would fail at construction instead of later. That is easier to spot, but it is still a crash, and I don't want it shipped.

The edit-permission check in getView keeps its meaning: it needs screen "FeedView", a non-Fan hasType, a non-null starId, and a match on the item's star id. Only how the Fan test is spelled changes. Edge cases for the shared number helper: a null, blank or non-numeric like count must still parse without throwing. The gallery's setLike already clamps the result at zero with Math.max, so the shared helper has to keep its fallback behaviour for that clamp to work.

For tests, I'd pin down the URLs that serviceUrl produces for the postlike and sharepost methods, for both a Fan and a star. The query string and the user_id/star_id choice should match what the literals gave before. I'd also check that number returns its fallback for null, blank and garbage input, and that the gallery like count still reads "1 Like" against "N Likes" after a toggle.